The drum pad screen's setup code is cluttered with explicit casts on every view lookup. All sixteen pad images are fetched with an (ImageView) cast on findViewById. Lint flags these casts as redundant, and they add noise to a block that is already long and repetitive. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now. The sibling drum activities and the song list adapter carry the same kind of redundant cast and deserve the same tidy-up.

Right now the onCreate setup in Spark_DrumDemoActivity5 assigns padImage1 through padImage16 by calling findViewById with R.id.lbl1 through R.id.lbl16. It wraps each result in an (ImageView) cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target. The fields are presumably declared as ImageView, so the cast adds nothing. The fix is to drop the cast and keep the assignments otherwise untouched.

I considered collapsing the sixteen assignments into an array and a loop over the IDs. The code invites it, since the IDs run lbl1 to lbl16 in sequence. That would be a structural change, though, and the rest of the file probably refers to each padImage field by name in click handling and animations. I keep this strictly a cast cleanup so behaviour cannot shift.

The one edge case is a field whose declared type is not ImageView, or a layout whose view at one of these IDs is some other type. Dropping the cast only moves where a ClassCastException would surface, so I still need to check the field declarations and the layout. The same edit goes into Spark_DrumDemoActivity4 and Spark_DrumDemoActivity6. That covers their pad views, the back button, load_song as a LinearLayout and play_song. It also covers the (long) cast in song_list.getItemId. No new test logic is needed. The build must compile, and launching the activity must still bind all sixteen pads without a crash.